The callback that turns a device unlock QR code info response into a QvDeviceUnlockQrCodeInfo is hard to read because its local names say nothing. The response is called response1, each channel is called dooandevices, and each lock is called dooDevice. There is no other response or device in that scope to justify these names. Anyone reviewing the mapping from QrcodesBean, ChannelsBean and LocksBean to QrCode, Channel and Lock has to translate every name in their head. Please give these locals names that match what they hold, without changing behaviour. The error handling and the built result must stay exactly as they are.

In onSuccess, the callback casts the incoming object to GetDeviceUnlockQrCodeInfoResponse and stores it as response1. It checks getBody().getError() == 0. In that case it builds a QvDeviceUnlockQrCodeInfo whose name is the content url. It then walks the qrcodes, then each qrcode's channels, then each channel's locks. Each ChannelsBean becomes a QvDeviceUnlockQrCodeInfo.Channel held in a local named dooandevices. Each LocksBean becomes a Lock named dooDevice, which gets its number, describe (taken from the bean's name) and numbers (taken from usenum). The lock is appended to the channel, and the channel to the QrCode. Any other error value is passed through as QvResult with that error code.

None of this logic is wrong. The problem is only the names. response1 suggests there is a response0 or an outer response, and there isn't one in this callback. dooandevices and dooDevice have an unclear origin and do not match the types they hold. I'll rename them to response, channel and lock. Those names mirror the declared types, Channel and Lock, and sit naturally next to the existing qrCode and qrcodesBean.

I could also pull the nested loops into helper methods such as one that converts a ChannelsBean. I'm leaving that for now. This pass is a pure rename spread across several activities. It also touches DeviceAddUnlockQrCodeActivity's qrCode1, the gid/name/tokens locals in DeviceAddActivity, scanText/tokens in DevConfigIntroduceActivity, and activity in its ViewBinding. Mixing in structural changes would make it harder to confirm that behaviour is untouched.

Before renaming I need to check for shadowing. Naming the cast result response must not clash with a field or parameter called response in the enclosing method, since the callback is an anonymous class. If one exists, the new local would hide it, and any later use in the callback would silently pick up the local. I'll check the enclosing signature. The new channel and lock names must not collide with anything in the loop bodies either. The locksBean.getName() to setDescribe mapping and the usenum to setNumbers mapping stay as they are. I'm only renaming the receiver variables. Every reference to response1 must be updated, including the one in the else branch that forwards getError(). A missed one would fail compilation, so the compiler catches it.

No new test logic is needed, but a test should fix the current behaviour so the rename is provably neutral. An error of 0 with one qrcode, one channel and one lock should produce a QrCode. Its Channel should carry the bean's number and name, and its Lock should carry number, describe and numbers from number, name and usenum. The info name should equal the url. A non-zero error should yield a QvResult carrying exactly that error code and no info.